Several string-building helpers, including the SQL selection builder, the item name generator and the pluralize helper, wrap each step in a fresh StringBuilder chain. That makes simple joins hard to read and review. They should read as plain string joins and give exactly the same output as before.

Each step in the selection loop builds a new StringBuilder from the current selection, appends the column name, a space, the operator and " ?", then turns it back into a String. The delimiter goes in the same way, only between terms when i < count - 1, and the closing ")" is added at the end. Nothing carries over from one step to the next, so these chains give no speed benefit. They only hide what the code does. Plain += and + concatenation reads directly and produces the same text. I could keep one StringBuilder for the whole loop, but count is probably a small placeholder count, so I choose readability.

Null handling is the edge case. In ItemGenerator and Grammar, String.valueOf(null) already gives "null", and + does the same, so "null Bear" and "nulls" stay unchanged. In SQLHelper, new StringBuilder(selection) throws if selection is null, but + would quietly produce "null". I still need to check that selection is always set to a non-null value, probably the opening "(", before the loop. Tests should cover count 0, 1 and several, with the delimiter only between terms and the ")" at the end. They should also cover pluralize with qty 0, 1 and 2, and a null preset part in the generated item name.